Across the `o` package, many callback classes import `kotlin.Unit` under the alias `FlacExtractor` and use that alias everywhere Unit is meant. This includes `ChatRoomSettingsLoader` and the string-callback wrappers around it. Anyone reading these signatures sees `NoArgFunction<FlacExtractor>` or `return FlacExtractor` and is led to think a FLAC audio extractor is involved, when these are plain no-result callbacks. I want that alias gone and `Unit` written directly in each affected file. Behaviour must stay exactly the same. The goal is only to make these callback types say what they mean.

At present `ChatRoomSettingsLoader` takes four callbacks (`onClose`, `onTextSubmit`, `onOpenAction`, `onExtraAction`) whose result type is written as `FlacExtractor`. It extends `Atom<FlacExtractor>(4)` and implements `QuadFunction<..., FlacExtractor>`. Its `invoke` remembers each callback through the composer, casts the remembered slot values back to `NoArgFunction<FlacExtractor>` or `MatroskaExtractorTrueHdSampleRechunker<String, FlacExtractor>`, passes them to `ChatRoomSettingsScreen.read`, and returns `FlacExtractor`. Because `FlacExtractor` is only an import alias for `kotlin.Unit`, all of this already means Unit. The alias carries no meaning and misleads the reader.

The fix is to drop the `import kotlin.Unit as FlacExtractor` line and write `Unit` everywhere the alias appears. That covers the constructor parameter types, the `Atom` and `QuadFunction` type arguments, the return type and `return` statement of `invoke`, and the unchecked casts before the `read` call. I am leaving the other aliases alone for now, such as `MatroskaExtractorTrueHdSampleRechunker`, `Atom` and `UiComposer`. They are just as unclear, but renaming them touches far more places. Keeping this pass to Unit keeps it mechanical and easy to review. One could instead rename the alias to something readable, but an alias for a core type like Unit gains nothing over the real name.

The same alias is used in sibling files, and the same removal is needed in each of them: `StringRechunkerCallback`, `StringRechunkerAdapter`, `StringWriteLambda`, `ShowNoActivityAction`, `ReadSessionFunction`, and the observers nested in `postLiveItemSubtract`. Doing them together keeps the package consistent. Probably other files still import the alias too, so I'll search the project for `as FlacExtractor` and any remaining uses of the name. An alias is file-scoped, so any file I miss keeps compiling, but it stays confusing.

Nothing here changes runtime types, so the generated signatures should be the same. The lambda arity passed to `Atom` and the group keys such as 1517191674 do not change. A test should confirm that the module still compiles, and that the settings screen still calls each callback the same way. Each close, submit, open and extra action should invoke its wrapped function exactly once, and `invoke` should return Unit.